On the wallet's record screen (CommissionDetailActivity), the user can switch between the balance records and the commission records with tabs. If the screen is recreated, for example after a rotation, it should come back showing the side the user was on. It must not show the other side or both sides layered over each other. The wallet tests need to cover this. They should also stop relying on the exact wallet balance after an upline approves a member's recharge, so that they check what the app shows rather than the backend's bookkeeping.

Today recordsOfBalanceAndCommissionByTab builds CommissionDetailActivity with a plain setup(). It loads the first tab's list, checks rows, switches tabs and ends on tab 2 with an empty list. Nothing exercises recreation. The screen holds its tabs as fragments in the support fragment manager, and the system restores those after a rotation. The screen's own code then probably runs its fragment setup again. If that happens, the visible set may no longer match the selected tab. Restored and newly added fragments can end up visible at the same time, or the default first side can be shown again.

To pin this down I keep the ActivityController instead of calling get() straight away. That lets me call recreate() at the end of the test, after switching to tab 2, and then idle the main looper so pending fragment transactions settle. Then I take the new activity's fragments, drop the hidden ones, and map the rest to their simple class names. I expect exactly CommissionDetailFragment. I make the names distinct on purpose: the requirement is that only the commission side is visible. How many instances the manager keeps is an implementation detail I don't want the test to fix. I compare the list's string form so a failure shows which fragments leaked through. I need imports for Collectors and ActivityController.

Separately, uplinePassesMemberRechargeWhichRaisesTheBalance ends by reading rechargeAmount from getWalletInfo and expecting a specific figure. That checks the backend's arithmetic rather than anything on screen. I drop that assertion and rename the test to uplinePassesMemberRecharge. The vipInfo check stays. The orders tests get the same trim for the refund amount after cancel or failed audit, with that test renamed to match.

The test should pin down three things. After recreation on the commission tab, no balance-side fragment is visible. The commission side is the only visible class. The looper is idled before the check, so the test doesn't pass just because transactions haven't run yet.